"Correlation" is misspelled "Corelation" all over the dial-loading code. That covers the API call, the response and row types, the parser, the database table object and the search-form bounds types. The misspelling makes the code harder to search and read, and it spreads into any new code. Use the correct spelling everywhere in the code. The server endpoint, the JSON fields and the stored table and column names must keep working unchanged.

In loadVersion, the version load chains several runHttp calls. One of them fetches parameter correlations through dialsParameterCorelations, parses the response with parseDialParameterCorelations, and hands the lookUpTables to the insert function. That insert function is typed with List<DialParameterCorelation>. The misspelling runs through the row and response data classes, the ParameterCorelations table object, the insertIntoDB parameter, updateAppState's signature and Searchform's Corelation type. I'm renaming only Kotlin identifiers, so every call site and import has to move together or the build breaks. The row field corelationIdParam becomes correlationIdParam, and the ParameterCorrelations.insert call has to read the new name.

Some spellings belong to external contracts and are not mine to correct. These are the "parametercorelations" path segment, the "corelationIdParam" JSON key read by the parser, and the "parametercorelations" TABLE_NAME. Changing them would break the server call or leave existing databases with a table name that no longer matches. A test should check that parsing a sample response still fills correlationIdParam from the "corelationIdParam" key, and that insertIntoDB still writes rows into the existing table.